On the cashier desk screen, paying by Alipay or by UnionPay cloud quick pay can crash the app when the server's payment response is missing the data, the pay string, or the app pay request. Instead, the user should see the existing "获取支付签名参数失败" toast and stay on the screen.

Today the TYPE_ALIPAY and TYPE_CLOUD_QUICK_PAY branches read data.getPayStringStr().getAppPayRequest() and only test whether getQrCode() or getTn() is empty. If data, the pay string, or the app pay request comes back null, that chain throws a NullPointerException before the empty check runs. The user should get the same "获取支付签名参数失败" toast and return as for an empty value. I'm guarding each link in order: data, then getPayStringStr(), then getAppPayRequest(), then the emptiness check. Java's short-circuit || keeps each call safe. It's verbose, but it is local to both branches and leaves the existing message and early return as they are.

Other pay-type branches in this switch may dereference data the same way, so they probably need a look too. A test should feed each null level (null data, null pay string, null app pay request) plus an empty qrCode or tn. Each case should show the toast and not crash. A fully populated response should still go on to the payment SDK.